The field on ModelDecoder that holds the rebuilt standard MIDI file is named as if it were an identifier, which misleads anyone reading the decoder, the player or the tests. Its name should say that it holds MIDI bytes. The tests that check the decoded output should use the clearer name too.

Today ModelDecoder keeps the MIDI file it builds from the packed form in a byte array called sequenceId. The decode step sizes it to outputSize, wraps it in an AbstractBuffer and writes the header chunk into it. The player hands it to sequence.setSource. Nothing about it is an id; it is the whole file. I am renaming it to midiData rather than adding an accessor, because callers in the same package already read the field directly and a plain rename keeps that pattern. The class comment also names the field, so it needs the new name.

While I am at it, ArrayUtil's channelVolume is filled by CC10 and CC42, starts at the centre value 8192, and an existing comment already calls it channel pan. So I am renaming it to channelPan as well. In the tests only the field name used in the assertions changes. They should still pin the exact MThd/MTrk bytes, including the end-of-track events, and the note bits per program.